Picking a tab in the download filter menu does not reliably record which tab was chosen, so confirming the dialog may not run the matching downloading, queued, failed or downloaded action. The selected tab's id (0 to 3) needs to be recorded so confirm behaves correctly.

FilterTab today is a plain holder with a public int id, its count label and arguments, and its plain label and arguments. The menu's selection goes through a generic setter (ValueSetter kind 2) that writes a value to the selected-tab state, and it probably reads that value through components.StateDirectionProvider. FilterTab does not implement that interface, so the setter has no typed way to get the tab's id. The confirm action reads the state as an Integer and switches on 0 to 3, so it needs a boxed id, not the tab itself.

I will have FilterTab implement StateDirectionProvider and override getId to return the boxed id. This reuses the contract the setter already expects, so I do not need a one-off setter just for tabs. The confirm ignores ids outside 0 to 3 and treats null as no selection, but it still closes the menu and clears the state in both cases. I still need to check that the setter really calls getId. A test should select each tab, confirm, and check that exactly the matching callback runs, that the close callback runs, and that the state is null afterwards.